The timed progress provider still uses the project's own date and time wrappers: DateTime2, Timestamp2 and TimeZoneHolder. The rest of the code around it is moving to kotlinx.datetime, with ProgressProvider now reading Kotlin properties and building its base date from a kotlinx LocalDate. This class needs to follow that move so the project compiles against the new types. The progress it computes must stay the same as today.

Right now TimedProgressProvider turns a base date plus a ConnectionTime into a DateTime2 with DelayUtils.toDateTime. It converts that to epoch milliseconds in TimeZoneHolder's default zone, divides by 1000 and casts to int. In update(), it reads the current Timestamp2 from DateTimeUtils.now() and calls getMillis(). Those wrapper types are on their way out. DelayUtils is probably a Kotlin object now, so from Java I reach it through INSTANCE. Its toDateTime probably takes a date rather than the base time object itself, which is why I pass baseTime.toDate(). The result is a kotlinx LocalDateTime. The zone becomes TimeZone.currentSystemDefault(), reached through Companion from Java. DateTimeUtils.now() probably returns an Instant now, and toEpochMilliseconds() takes the place of getMillis().

I'm swapping types one for one and not reworking the arithmetic. The int epoch-seconds representation and the comment about 2038 stay as they are. The null checks on baseTime and connectionTime, and the -1 fallback, also stay the same. Only the imports and these three call sites change. I still need to confirm that DateTimeUtilsKt.toEpochMilliseconds accepts a LocalDateTime and a TimeZone, and what baseTime.toDate() returns. A test should fix a base date and a connection time in a known zone and check the returned seconds against the old result. It should also check that a null time still gives -1.